Copying a file leaves its input and output streams open when the copy fails midway. It can also leave a partly written target behind. A later copy then sees that target as already existing and never finishes the file. Failed copies should release their streams and leave no partial target, so a retry copies the file again.

In FileCopyTask the copy runs only when file2 does not exist. It opens a FileInputStream on source and a FileOutputStream on file2 inside a plain try and copies in 1024-byte chunks. Any Throwable becomes a failure result, is sent to CrashReporter and counts as not copied. If the copy fails partway, nothing ever closes the streams. The half-written file2 also stays on disk, so the next call hits the exists check and skips the file, which the user sees as the "already exists" toast.

I'm moving both streams into try-with-resources so they close on every exit, including errors. I'm not adding close calls by hand, because that would miss the exception paths. In the catch block I delete file2 before the failure is sent to CrashReporter, so a retry starts clean. I'll update the comment to match. CopyFileCoroutine has the same pattern and gets the same fix. A test should force a read or write failure and check two things: the target no longer exists, and a second call copies the file in full.